The Axis 1 WS-Security builder accepts every call and then does nothing. Adding a username token or a binary SSO token to a service leaves the outgoing message unchanged, and every createSecurityHeader overload returns null. Clients that pick this builder therefore send requests with no WS-Security header and get no error explaining why. The builder should really attach the username/password, Subject, Kerberos ticket, or SSO token (as bytes or a string) to the service, and it should return a usable header object from each create call. The class comment should also stop describing it as a no-op.

Right now WSSecurityBuilderSupport extends WSSecurityBuilder, and every override is empty. The void methods (addUsernameToken and the addBinarySecurityToken overloads) have empty bodies. Each createSecurityHeader overload returns null. The class Javadoc says this is intentional: the class exists only for binary compatibility, and "all methods do nothing". A caller that goes through the builder abstraction gets null back from every create call, and nothing it does ever reaches the SOAP message.

Part of the cause sits one layer down. The static createSecurityHeader methods in WSSecurityHeaderFactory were declared void with empty bodies, so the builder had nothing it could return even if it wanted to. That factory now builds real Axis SOAPHeaderElement instances. A username/password pair becomes a wsse Security element holding a UsernameToken with Username and Password children. The byte[], String and KerberosTicket variants all go through a shared binary-token helper, and the String and ticket are serialized first. With that in place, the builder can become a thin adapter.

I want the builder to hold no header-building logic of its own. Each createSecurityHeader overload returns the matching WSSecurityHeaderFactory result. Each add method hands the service object and the credential to SoapSecurityUtil. The mapping between overloads and util methods is not one-to-one:
- addUsernameToken goes to SoapSecurityUtil.addUsernameToken.
- The Subject and KerberosTicket overloads of addBinarySecurityToken go to SoapSecurityUtil.addBinarySecurityToken.
- The byte[] and String overloads go to SoapSecurityUtil.addSSOSecurityToken, because those are SSO tokens rather than Kerberos or Subject credentials.

I still need to confirm that SoapSecurityUtil has exactly those overloads. The add methods declare no checked exceptions, so I also need to confirm the util methods do not throw any, or this will not compile. Building the XML inline in the builder would only duplicate the factory, and leaving the stubs in place is the behaviour being complained about.

The @Override annotations on the byte[], String and KerberosTicket overloads need matching methods in WSSecurityBuilder. The base class gains them as concrete methods that throw UnsupportedOperationException. That way, other builders that have no such support do not have to implement them, and they fail loudly instead of silently. The @Copyright annotation on this class is written with a single string value rather than an array initializer, the same way WSSecurityHeaderFactory writes it. I also replace the Javadoc with a one-line description of the delegation.

There are a few edge cases:
- Null inputs now reach the factory and util code instead of being ignored. A null password or username, for example, would be passed to addTextNode, so it is worth checking what Axis does with it.
- The String token is serialized through the factory's serialize helper, while the byte[] token is used as it is. Callers that pass a String expecting its raw bytes will get a different payload.
- The createSecurityHeader methods declare Exception, so SOAPException and IOException from the factory propagate as they should.

Tests should pin down the following:
- Each createSecurityHeader overload returns a non-null SOAPHeaderElement. For the username/password case, that element contains a UsernameToken with the given Username and Password text.
- The three token variants produce the binary SSO token element.
- Each add method leaves a header on an Axis stub, and the byte[] and String calls land on the SSO path.
- A WSSecurityBuilder subclass that does not override the new overloads throws UnsupportedOperationException.